Resetting a forgotten password currently puts the new password and the SMS code into the request URL. Both values should travel in the request body, so that they never show up in the URL. The mobile number can stay where it is.

Right now ResetPswForgetService.getBeforeNews posts to /appUser/editTerminalUserByPwd.do with userMobileNo, newPassword and code all declared as @Query. That means all three end up in the query string, and the POST has no body. I'll move only newPassword and code to @Field and mark the method @FormUrlEncoded. userMobileNo stays a @Query, so the URL shape changes as little as possible. I'm assuming the .do backend reads form parameters the same way it reads query ones, which still needs confirming. The form encoding has at least one field, so Retrofit accepts it.

The same problem exists in the fix-password, login and register models. They get the same treatment, and in each one only the password and code parameters move. The test should run the four calls against a local server that records every request URI. It then checks that four requests arrived and that none of the URIs contain the password or code values.